The scene screen looks up its localized hint text from resources on every frame it draws. The same thing happens for the equipped label on skill cards and the challenge labels. These strings never change while a view is alive, so each one should be resolved once rather than repeated work per frame.

Right now Scene's draw routine calls getContext().getString(R.string.scene_hint) each time it renders the footer hint at 400, 470. In a render loop that is a resource lookup per frame for a constant string. The same pattern shows up in CardSkill with the equipped label and in MenuChallenge, whose readData pulls the challenge_labels array on each read. The comment there says the floors are read every frame.

The simplest fix is to resolve the hint once in init, where getContext() is already usable, and keep it in a field that draw uses. I'm not going to hoist it into a static or a shared cache. A locale or configuration change would then have to invalidate that cache. If init runs again, a plain field simply gets refreshed.

The one ordering risk is drawing before init has run, which would pass a null string to TextDrawer. Init sets the field before calling refresh, so the hint is ready before refresh runs. I still need to check that nothing calls draw ahead of init. A test should check that the drawn hint still matches scene_hint.